Several public fields on BattleUnit have names that hide what they hold. lastValue is really the experience granted when the unit is defeated. spareX, spareY and spareZ hold a dropped item's position and its gold-or-item code. boundX1 through boundY2 are the unit's left, top, right and bottom bounds. extraCount2 is unclear. Anyone reading the kill-reward, pickup or bounds code has to work out these meanings again each time. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Today BattleUnit carries lastValue. SubGeneral sets it from the unit's level, as level * 2 or level * 3, or the raised level in the same forms. GameCanvas reads it on a kill: when it is positive, it is passed to gainExpScaled. So it is an experience reward, not a "last value".

spareX and spareY are the foot point of a 16 by 16 pickup box. spareZ is negative for gold; otherwise it encodes group * 1000 + index. boundX1..boundY2 are copied straight into actor.boundLeft/Top/Right/Bottom in applyBounds, and the height comes from bottom minus top. I'll rename these to expReward, dropX, dropY, dropCode, and boundLeft, boundTop, boundRight, boundBottom. The bounds names then match the actor's own fields. I'll also rename extraCount2 to presetDrop, since it probably relates to drops. I'm less sure of that one, and its uses still need a look before I settle the name.

A pure rename is better than adding accessors or a small drop-record type. The fields are read and written directly all over GameCanvas and SubGeneral, and the aim here is readability with no change in behaviour. The types stay the same: int for the reward, short for the rest. Every reference in GameCanvas and SubGeneral has to be updated: the pickup overlap check, the gold and item branches, the gold-drop setup that sets dropCode to -1, and the kill-reward block. The comments that mention "spareZ" need to be reworded too.

A project-wide search for the old names should come back empty once the build compiles. A sensible test pins down behaviour that must not change. A dropCode of 2015 yields group 2, index 15. A negative code goes down the gold path. applyBounds with top -30 and bottom 0 still gives a height of 30. A level-1 team-4 kill still grants 3 experience.